In merchant registration, the field holding the chosen service type is named districtCode, and the uploaded image path is stored in a Merchant field named category. Neither name matches what it holds, and comments have to explain the mismatch. Anyone reading or extending registration or the merchant post is easily misled. The fields and accessors should be named for what they actually carry, with unchanged behaviour.

Today ServiceTypeListener puts the chosen merchant type's code, turned into text, into MerchantRegisterActivity.districtCode. fillMerchant then copies it into Merchant through setDistrictCode, and showSubCategoryDialog filters categories whose parent code equals districtCode. The value is later posted as "module_type". Separately, ImageUploadTask saves the uploaded image path with setCategory, and postMerchant sends getCategory() as "image". Nothing about districts or categories is involved, and the comments exist only to explain the naming. The fix is a pure rename: typeCode on the activity and on Merchant with setTypeCode/getTypeCode, and image with setImage/getImage. I rename throughout rather than adding aliases or more comments, because these are the only uses I know of and keeping the old names would preserve the confusion. Callers probably sit only in these few classes, but I should search the project for any other getDistrictCode or getCategory use before dropping them.

Merchant is Serializable, so renaming private fields changes the serialized form. Any Merchant written under the old names, if such data is persisted anywhere, would need a look. Behaviour must stay identical: the null check in showSubCategoryDialog, the "module_type" and "image" request keys, and the order in which fillMerchant is called. A test should choose a type, upload an image, and assert that the posted "module_type" and "image" values are unchanged and that the sub-category dialog still filters by the chosen code.